The onboarding activities are hard to read because of meaningless names. UserVerifiyActivity logs the semester listing under the tag "ffsff", so the output can't be traced back to its source in logcat. Its click handler also uses a variable called "aa" for the Intent that opens the next screen. Give the log a recognisable tag and the variables descriptive names, with no change in behaviour.

Right now UserVerifiyActivity stores the parsed semester list with global.setSem_listing and then calls Log.e with the tag "ffsff". Anyone filtering logcat has no way to connect that tag to this screen. I'll use the class name, "UserVerifiyActivity", as the tag. The message stays exactly as it is. In onClick, both the R.id.thats_me_guy branch and the girl branch put a value under CommonUtils.GENDER, commit it, and start SecurityActivity through a local Intent named aa, which says nothing about what it holds. I'll rename it to intent.

This is only a naming cleanup. The startActivity calls, the slide_in_right/slide_out_right transitions and finish() stay the same. I'm leaving the "Verifiy" spelling in the class name, because renaming the class would also touch the manifest and every caller. SecurityActivity has the same kind of problem: an Intent named aa in its go-back branch and a GifDrawable named g1. I'll rename those at the same time so the two screens read alike. No test needs to change. Compiling, plus a quick check that both gender buttons still save the value and open SecurityActivity, is enough.